The record store name "scenario" is typed as a bare string in several places: where ScenarioGrid reads its data, where it saves, and where the game test deletes the store. If one copy changes or is misspelled, the store silently stops matching. I want the name defined once and used everywhere.

Right now ScenarioGrid opens the record store by the literal "scenario" in two places. One is the read path, which opens without creating, calls getRecord(1) and closes. The other is the save path, which opens with create set to true and adds the record if getNumRecords() is 0. GameTest also calls RecordStore.deleteRecordStore("scenario") to clear saved state. Nothing ties these three strings together. A typo in any of them would make the read return nothing, or let the test leave stale data behind, with no error to point at the cause.

I'll put a static final field on ScenarioGrid so the name lives next to the code that owns the store. I'll keep it package-visible so GameTest can reference ScenarioGrid.STORE_NAME rather than repeating the string. The value stays "scenario", so stores already saved on devices still open. There is no change in behaviour, so existing tests only need to keep passing, including the delete in GameTest. Any other literal uses of the name in the project still need a look.